Images in a piece of content carry no identifier of their own today, only an address, name, description and size. The server sends an id for each image, and callers such as the article advertisement need to read it. It should also survive when an image is passed between screens.

ImageObject holds url, name, desc, sizes and a hasShowed flag, and it is Parcelable through writeToParcel and the protected Parcel constructor. It has no field for the server's image id. So anything that deserializes into it drops the id, and a copy sent through a Bundle cannot carry one. The new advertisement bean holds an ImageObject and probably relies on this. I am adding a plain id field with getId and setId, in the same style as the other fields, so the existing mapping fills it by name.

For parceling, the write order and the read order have to match exactly. I am appending writeString(id) after the hasShowed byte and reading it back in the same place, leaving every earlier field where it is. A null id is fine, because writeString and readString handle null. A test should round-trip an ImageObject with and without an id through a Parcel and check that id and every other field come out unchanged.